The logging utility now lives in a differently named package, and its error-logging call has been renamed. This exception handler still refers to the old package and the old method name, so it no longer compiles against the current logger. Update it to use the current logger.

GeneralExceptionHandler imports Logger2 from the logger package and calls Logger2.logError at the top of getError. It passes the tag "getError", the class's simple name and the throwable, before mapping the throwable to a Failure. The logger now sits under logging and exposes error in place of logError, so this file breaks at both the import and the call site. The fix is a straight rename of both. The argument order and types are probably unchanged, but I still need to check the new error signature accepts the same three arguments. I also need to check whether the simple name, which is nullable, is still allowed there.

The mapping logic, including the comment about keeping the GQLErrors branch above the general Failure branch, stays as it is. Other files that import logger.Logger2 or call logError need the same update. A project-wide search should catch them, and a build run confirms nothing was missed. No behavioural test is needed beyond compiling. At most, a check that getError still returns the same Failure for a representative exception.